Several Robolectric tests that check how a repository maps a server error each build their own Retrofit service against a MockWebServer. Each one sets up a fake token manager, an OkHttp client with the error interceptor, and a Gson converter. The gift card detail test repeats this setup almost word for word, and so do the account deletion and CGU tests. I want every test to get its service and its unused collaborators the same way, from one shared place, so the tests read as the case they check and do not drift apart.

At present, theJackpotReplyGivesTheJackpotError creates an OAuthTokenManager through a dynamic Proxy that throws UnsupportedOperationException on any call, and passes it to LWebErrorInterceptor with the context and TrackingManager. It puts that interceptor on an OkHttpClient, then builds a Retrofit pointed at server.url("/") with a GsonConverterFactory over getGson(), and creates GiftCardNetworkService. DeleteAccountBalanceTest and CguProductAcceptTest hold nearly the same block. Two other tests, SplitAccountSubmitTest and SharedAccountParticipantManagementTest, each keep a private reified notReached() that returns null from every call. The duplication is the whole problem, and the small differences are signs of drift. The deletion and CGU tests use the plain GsonConverterFactory.create(), while this test uses the app's getGson().

I'll add a shared test file in the com.jalbenex package with two helpers. The first is the existing null-returning notReached(), moved there. The second is serviceOn(server, interceptor, serviceClass), which wires the client, the base URL and the getGson() converter. Each test still builds its own interceptor, because LWebErrorInterceptor and OAuthErrorInterceptor take different arguments. Passing the interceptor keeps the helper general, where a flag or one helper per interceptor would not be. I'm standardising on getGson(), because that is what this test already used, so its parsing stays as it is. For the other two tests the converter changes, and their error bodies probably still parse the same way, but that needs a check.

There is one change in behaviour. A token manager reached by mistake will now return null rather than throw. These error paths should never touch tokens, so the assertion on JackpotError is what must keep holding. After moving to the helpers I'll drop the unused imports here and in the other tests: getGson, OAuthTokenManager, Proxy, OkHttpClient, Retrofit and GsonConverterFactory.